The test helper that finds which recipe number makes a named custom item asks the server for its recipe list on every step of its search loop. It should fetch the list once and scan that, so the lookup stays cheap and reads the same recipes throughout.

Right now recipeNumber in TestServer counts n up from 1. On each pass it calls server.recipes(), takes entry n - 1, and compares that recipe's result display name with displayName. So the list is rebuilt or re-fetched once per iteration. If recipes() builds a fresh list, or other project changes make it more costly, that is wasted work. If the list can differ between calls, the search could even run against changing contents.

I'll store server.recipes() once in a local List<Recipe> before the loop and index into it. That needs imports for java.util.List and org.bukkit.inventory.Recipe. I'm not changing the behaviour. It is still 1-based, it still returns the first match, and with no match it still runs past the end and throws from get. A test should confirm recipeNumber returns the same numbers as before for known custom items.